The statement fragment still reads its account id and open date arguments through the old name of the fragment-argument string helper, which is being renamed. It should use the current helper, so that it builds and both values still reach its presenter.

Today `injectComponent` reads two string arguments, "EXTRA_KEY_ACCOUNT_ID" and "EXTRA_KEY_OPEN_DATE", through `FragmentArgumentsKt.getStringArgument`. It hands them to `obdeDexStatementComponent()` as `accountId` and `openDate`, and the code comment says this is the only way they reach the presenter. The helper in `FragmentArgumentsKt` is probably being renamed, so this call site has to follow. I could keep a forwarding alias under the old name, but that leaves two names for one operation, so I'll point the calls at the new name instead.

The keys and the component wiring stay exactly as they are. The one thing I have to confirm is that the renamed helper treats a missing argument the same way the old one did, whether that means returning null or throwing. I also need to search the project for other callers of the old name and update them too. A test should create the fragment through `Companion.newInstance`, inject it, and check that the presenter receives the same account id and open date unchanged.